The report screen's date pickers are hard to read: both listeners take their values as i, i1 and i2, so a reader has to look up which one is the year, the zero-based month and the day. The comments about respSt are also wrong. They say every callback of the report request sets it, but only the success path does. I want the code and comments to state plainly what happens, with behaviour left exactly as it is, so the next person who touches the report flow is not misled.

In showBeginDD and its end-date twin, the DatePickerDialog.OnDateSetListener receives the year, the zero-based month and the day of month as i, i1 and i2. These are passed straight into Calendar.YEAR, Calendar.MONTH and Calendar.DATE on beginDat or endDat, and the button label is then refreshed through localDF. The code is correct. The names just force the reader to rely on the comment. I will rename the parameters to year, month and day in both listeners. The begin-dialog comment no longer needs to say which letter maps to which field, so I will cut it to its useful part: the month is zero-based, and only the date fields change, which keeps the midnight time set in onCreate. Nothing else in the listeners changes.

The second issue is the field comment on respSt and the comment in runRep. Both say each callback sets respSt before runRepHTML reads it. As I read the request's listeners, only the success listener assigns the response before the report is written. The error path probably just reports the failure, though I still want to check that listener before I commit to the new wording. I will rewrite both comments to say that runRep clears respSt before sending and that the success callback fills it. Writing it down this way also makes clear that a failed request leaves respSt empty, which runRepHTML treats as having no rows.

Renaming the parameters is safer than touching the Calendar calls or adding extra conversion. The zero-based month is exactly what Calendar.MONTH expects, so no adjustment belongs here. The related report screens deserve the same pass. RepSaleDynam's comments speak of "both listeners" and of a "failed response" producing a zero totals row. I will reword them so they claim less. RepMoveGood also wraps an assignment in redundant parentheses, which I will tidy.

Since behaviour is unchanged, a test only needs to confirm it stays that way. Picking a date should set year, month and day on the matching Calendar and leave the time of day unchanged. The button should show localDF's formatting. respSt should be empty when runRep starts, and a response should reach runRepHTML only through the success listener.